In the bar size settings panel, loading a saved bar size does not show correctly. The interval-type listener resets the interval to the type's defaults even while a saved value is being restored. Switching to a different bar type also wrongly keeps the 20 minimum for millisecond intervals. The saved settings should be shown as stored, and each bar type should get its proper limits.

The intervalTypeCombo listener defers its work with UIUtil.runLater. Inside that deferred block it sets updating, calls applyIntervalDefaults, and then updates the enabled state and the value. When the panel is filling its controls from a stored bar size, updating is probably already true at the moment the combo fires. By the time the deferred block runs, though, the flag has been reset, so the defaults overwrite the restored interval. Checking updating inside the deferred block would be too late. So I read the flag synchronously in the listener, capture it as restoring, and skip applyIntervalDefaults when it was set. updateEnabledState and updateValue still run either way.

Separately, the spinner range sets min to 20 whenever bs.getIntervalType() is MILLISECOND and the type is not REVERSAL. That also happens when the panel is configuring a different type, such as Renko, which shares the spinners. I now require type == bs.getType() for that minimum, and REVERSAL still gets 0. A test should load a saved millisecond bar size and check that the stored interval survives. It should also check that a non-matching type gets min 1.